On the QR entry screen, tapping Go with an empty code field or receiving an empty scan result still closes the screen and overwrites the saved QR code with an empty string. Also, pressing Back never leaves the screen. Closing the scanner should bring back the scan button, the "or" label, the code field and Go, and a second Back should exit. Tests should pin both behaviours.

Today the Go click handler in MainActivity only starts ShiftActivity when the text is non-empty. After that check it always sets resultTextView, writes AppPref.QR_CODE_KEY, sets IS_QR_CODE_SCAN and calls finish(). onQRCodeRead has the same shape for an empty read. So an empty input wipes the stored code and kills the activity. onBackPressed hides relQrReader when it is visible but never calls super, so Back can't exit. It also leaves the entry controls hidden, so the user returns to a blank screen. I'll move the bookkeeping and finish() inside the non-empty branches. In onBackPressed I'll show btnScanQr, txtLabelOr, edtOrCode and btnGo again, and delegate to super otherwise.

In the test for the empty activity, I'll click Go and also call onQRCodeRead with an empty string and null points. Then I'll assert that nothing is started, that the activity isn't finishing, and that the previously stored "GVS-1001" survives. In the back-press test, after closing the reader I'll check that those four views are VISIBLE and the activity isn't finishing. A second Back should then make it finish.